The game query callables and DAO classes call the database through single-letter methods (c(), m(), j()) and take the query type from an unclear package. This makes the transaction handling hard to read and check. Transaction calls should read as begin, mark successful and end. The import should point at the package that actually holds the query class.

Right now GetGameCallable calls c() on the database before the query and m() once the model is built. It calls j() in the outer finally, so it runs even if the query or a fill call fails. From that pattern, c() begins a transaction, m() marks it successful and j() ends it, but nothing in the names says so. I am renaming these to beginTransaction, setTransactionSuccessful and endTransaction. I am not wrapping them in a helper, because the DAO classes call them directly and the pairing should stay visible. The try/finally structure stays as it is: cursor.close() runs before endTransaction, and setTransactionSuccessful is reached only on the success path.

x_2 moves from app.invalidation to k1, the package that RoundDaoImpl already uses for k1.x_2. The same renames go into GetAllGamesCallable and the DAO implementations. There, b() becomes assertNotSuspendingTransaction and d(sql) becomes wrapping compileStatement in f_2. The comments that still say m() and j() probably need updating too. A test should check that a failing query still ends the transaction without marking it successful, and that a successful load returns the model.